The source-picker code in SourceListUpdateRunnable calls the radio-group dialog through an unclear class name with a trailing flag argument, and its selection callback uses a raw Lambda. It should call the commons RadioGroupDialog directly, so the code reads and builds alongside the other callbacks.

Right now the inner run method builds a SelectionCallback that extends a raw Lambda and implements Function1<Object, Unit>. It then creates the dialog with `new c.b.a.a.h(...)`. That passes the activity, the sources, selectedIndex.element, 0, false, null and the callback, plus a trailing 56. The class name tells a reader nothing, and the 56 is unclear. It is probably a default-argument mask. The neighbouring callbacks are being moved to typed `Lambda<Unit>` with Function1 and the readable kotlin and commons names, so this file should follow them.

I'll import com.simplemobiletools.commons.dialogs.RadioGroupDialog and construct it with the same seven meaningful arguments, dropping the 56. I'll also make SelectionCallback extend `Lambda<Unit>`. One thing still needs a look: whether RadioGroupDialog has a public constructor taking exactly those seven parameters. If it doesn't, I need to pass the right defaults explicitly.

The callback body stays as it is. The comment notes that selectedIndex.element can be -1 when volumeId matched no source name, and that value still passes straight through. A test should check three things:
- the dialog opens with the given sources;
- a -1 index still opens it;
- picking an entry delivers an Integer position to the callback.